The upload success handlers in PopUpSelectImage call toString() on values that are already Strings. This happens when logging the raw server response and when showing the server's "Message" in a Toast. It adds noise, and static analysis and the IDE flag every one of these calls. The same redundant-conversion and over-qualified-name warnings appear in other screens and adapters. The aim is a cleanup that removes these redundant conversions across the app so that lint output shows real problems. Behaviour must stay the same: the same strings are logged and shown to the driver.

Each OnSuccess callback in PopUpSelectImage follows the same pattern. It logs the incoming response String under a tag such as "lastresponse" or "responseNotDelivered" and parses it into a JSONObject. It reads the "Status" boolean. When the status is false it hides the relevant popup, except in the last handler, and shows a Toast built from getString("Message"). In every one of these handlers, the log call wraps response in toString() and the Toast wraps the result of getString("Message") in toString(). OnSuccess takes a String parameter, and JSONObject.getString returns a String. So both calls return the same object and do nothing useful.

The problem is readability and lint noise, not wrong output. The duplicated blocks sit in roughly nine handlers. They cover the plain loading popup, the partial-delivery base product popup, and the partial same-status popups with and without image requirements. The last handler, near the end, shows its Toast without hiding any popup first. I mean to leave that as it is, because the task here is only to drop the conversions. Changing control flow while tidying calls would mix two concerns and make review harder.

One alternative would be to pull the shared parse-status-toast logic into a helper, since the structure repeats so much. That would be a larger refactor. The branches also call different hide methods and differ in what they do on success, so I would be changing behaviour-bearing code for a warning fix. Another option would be to suppress the inspection. That hides the warnings instead of removing their cause. The simplest fix is to delete the toString() calls in place.

There is one edge case I need to reason about: null. Calling toString() on a null reference throws a NullPointerException, while passing null to Log.e or Toast.makeText behaves differently. getString on org.json throws JSONException for a missing key rather than returning null. In most handlers that exception is already caught by the surrounding catch (JSONException). In the not-delivered handler it is caught by catch (Exception). For response, the JSONObject constructor on the next line would probably still fail on null, although I should check what the callback contract guarantees. I don't expect any observable change in the normal path.

The same cleanup should run across the project, not just this file. Other classes carry the same pattern. In DomMobileLoadListActivity, getActionType() is converted to a string for logging and for the "ActionType" JSON field. In SwipeLoadListAdapter, the status comparisons against "StartLoading", "Deliver", "NotDeliver", "FactoryArrival" and "FactoryUnloading" also call toString() first. These are worth fixing together with the fully qualified names that duplicate existing imports. Examples are android.provider.MediaStore, android.content.Intent, and the android.app Dialog and DatePickerDialog in PopUpDateFragments. Shortening those names relies on the matching imports already being present. In each case I need to confirm that the simple name resolves to the same class and that no other class with that name is imported.

A test for this mainly needs to confirm that nothing changed. For a false Status with a given Message, the Toast text should equal that Message exactly. The logged response should equal the raw input. For a true Status, the success path should still run. Beyond that, a clean compile and fewer lint findings on redundant toString calls are the real check.